The activities and the launch test still cast every findViewById result to its view type, for example (TextView) or (ImageButton). These casts are redundant noise that lint flags. The code should read cleanly without them, and its behaviour should stay exactly the same.

In Displayscore, onCreate looks up show, showhrd, remark, imprv and display, and OnClick looks up back. Each lookup carries an explicit cast. The same pattern appears in Score, Start and Splash, and in the Launch test's ProgressBar lookup. With a compile SDK at API 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I should probably confirm the project compiles against 26+ before relying on this. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, just at the inferred cast.

Since this is a cleanup pass, I also collapse Score's single-use Score_value local into new Score_value().invoke(). I keep the comment noting that it must run after speak is assigned, and I leave the call order unchanged. No new tests are needed. The existing Launch test, which opens the splash and reads its progress bar, should keep passing and confirms that the inferred lookup still compiles and resolves.